The app currently has no working way to ask whether remote config has made a paid feature free. Examples are palette creation, watermark removal, relaxing sounds, filters, textures, mandala creation, recolor and magic photo. Screens that gate these features need a single shared way to check this. They should read the same flags the remote config handling stores, so unlocks reach users reliably.

In ColoringBookComponent, the import of UnlockedRemoteFeaturesStatusProvider and its factory method createUnlockedRemoteFeaturesStatusProvider are commented out, like most of the surrounding wiring. The matching provide method in Injection is commented out too. So no caller can get a status provider. I am adding the provider as a small Kotlin class over AppPreferences. Each feature has a method that reads isRemoteFeatureFree under the same key names UnlockedFeaturesConfigHandler writes. Keeping the keys identical matters, because a mismatched string would quietly report a feature as locked.

For wiring, I am only uncommenting the existing factory in the component, which builds the provider from getAppSettings(), and the pass-through in Injection. I am not inventing a new path. The rest of the commented block, such as BannerAdManager and UnlockedFeaturesConfigHandler, stays as it is to keep this change narrow. I still need to check that getAppSettings() is live and returns AppPreferences. A test should set each remote flag in preferences and confirm the matching method returns true. It should also confirm an unset flag returns whatever default isRemoteFeatureFree gives.